Toast messages across the app go through a utility with many overlapping entry points: show, showError, showText, showTextRes, showResource, showMessage and showSuccess. Some take strings, some take resource ids, and some are named for a kind of message. Callers can't easily tell which to use, and usage drifts between screens. The goal is one small, consistent toast API, with one call for plain text and one for string resources, used the same way everywhere, including the message settings screen.

Today MessageSettingActivity imports com.app.view.ToastUtils. It calls ToastUtils.show with R.string.error_net when the device is offline after a switch toggle, and ToastUtils.showError with the server exception message in three error callbacks. One of those is the 50000 code path guarded by topChecked. Other screens do the same job with showText, showTextRes, showResource, showMessage and showSuccess, so the variety comes from the API itself, not from one caller. I'm moving everything to a ToastHelper in com.app.view that has two entry points: showToast for a string and showResToast for a resource id. I prefer this to keeping ToastUtils and marking some methods deprecated, because the overloads are what cause the confusion.

In this file the swap is mechanical. The resource-id call becomes showResToast, and each showError becomes showToast with the same exception message. The surrounding logic stays as it is: the switch restore through setChecked, the ReportUtils tracking, and the topChecked reset. One thing I need to check is whether showError or showSuccess styled their toasts differently, such as with an icon or colour. If they did, that styling is lost and should be agreed on. I also need to check how showToast handles a null or empty exception message. Every other caller must have migrated before ToastUtils can go. Tests should confirm that each path shows the same text as before.